In the activity list adapter, the loop that fills in the prize slots names its loop variable `activityNovelModel`, even though each element is an `ActivityPrizeModel` taken from `getPrizeList()`. The name suggests a novel model and misleads anyone reading or changing the prize display code. The variable should have a name that matches what it holds, so the prize-slot logic reads plainly. Nothing about what users see should change: the same slots should become visible with the same numbers for the same prize types.

The binding code walks over `getItem(position).getPrizeList()` when the list is not null. For each `ActivityPrizeModel` it switches on `getPrizeType()`. Types 1 through 6 make the matching `discoverAcitivityCenterSizeLayoutN` visible and write `getPrizeNumber() + ""` into `discoverAcitivityCenterSizeTextN`. Any other type matches no case and is skipped. If a type repeats, the later entry overwrites the number in the same slot. The loop variable, though, is called `activityNovelModel`. That name probably came from a nearby loop over a different model, and it hides the fact that this loop deals with prizes. I rename it to `activityPrizeModel` throughout the loop, in the switch expression and in all six `setText` calls.

This is only a rename, so I leave the rest of the block alone. That includes the misspelled `discoverAcitivityCenter...` view holder fields. Those are declared elsewhere and probably tied to layout ids, so fixing them would reach outside this method and belongs in its own change. I also keep the existing comment about slot selection, because the behaviour it describes is unchanged. The variable is local to the enhanced for loop, so no other code can refer to it. I should still search the file to make sure `activityNovelModel` is not also used in some unrelated loop that I might touch by mistake.

Since behaviour is the same, any test here is a regression check rather than a new one. For an item whose prize list covers each of types 1 through 6, binding should show the matching layouts with the given numbers. A type outside 1–6 should leave every slot untouched. Two entries with the same type should leave the last number in that slot. A null prize list should skip the loop entirely. If no such adapter test exists, a clean compile and a quick look at the activity list on screen are enough.